Two MugRequest objects of the same type, aimed at the same characteristic UUID but holding different UUID instances, currently compare as unequal. Requests for the same UUID should count as equal whatever instance they carry, so deduplication and lookups by equality behave consistently.

Right now MugRequest.equals treats two requests as equal only when mType matches and both mUuid fields point to the same object (==). The comment spells this out: values and offset are ignored, but the UUID has to be the same reference. That breaks as soon as a UUID is built separately, for example parsed from a string or taken from a different characteristic object. Two requests that are logically identical then compare unequal, so anything that relies on equals, such as queue removal or contains checks, probably misses them.

I'll compare the UUIDs by value and handle null by hand: two null mUuid fields count as equal, and a null never equals a non-null. Objects.equals would be shorter, but the explicit ternary avoids depending on that API level. Values and offset are still ignored on purpose, so I'll keep that part of the comment. hashCode still needs a look so it agrees with value-based equality. A test should check that equal-valued but distinct UUID instances now compare equal, that null UUIDs are handled, and that different types still differ.